Composable lambda classes such as MarketItemContent refer to the Compose scroll state by the unclear type name z1. This makes the code hard to read and search. Every place that means the foundation scroll state should use the readable type ScrollState instead.

MarketItemContent imports androidx.compose.foundation.z1. Its constructor takes a z1 as its third argument and stores it in secondary. In variant 0 it casts that field back to z1 and names the local scrollState. The variable name shows what the value really is, but the type name says nothing. The same pattern repeats in many other lambda holders, including ListContent, AnswerBarLambda, BottomSheetLambda and the RTP section content classes. So I am renaming the type at every use rather than adding a wrapper or alias. An alias would keep two names alive for one type.

The edit is type-only: the import, the constructor parameter type and the cast in the variant 0 branch. Field storage and the variant value stay as they are. I also need to update the comment in ListContent that names the type, and any other files that still import z1. A compile of the whole project is the real check: no reference to z1 may remain. Any existing tests of these composables should still pass unchanged.